The quiz banner in the article details screen needs to use the word-quiz flow, so answers reach the word-quiz answer handling with the answer text before the correctness flag. Otherwise the article's quiz results are recorded wrongly or not at all.

Inside the article details content composable, the quiz slot currently calls QuizBannerKt.QuizBanner with the question list, quizModifier, the expanded and isSubmitted2 state, booleanCallback2, two ZeroArgFunction suppliers and composableFunction3. The word-quiz answer handler is switching its callback shape from (Boolean, String, Int) to (String, Boolean, Int). The old banner probably reports answers the old way, so the call site has to move to the word-quiz variant, WordQuizBanner, which I expect to deliver answers in the new order. I keep every argument and their order the same. The comment warns that the two ZeroArgFunction arguments are positional, and swapping them would give each banner slot the wrong supplier.

WordQuizBanner still needs a look to confirm that it takes exactly the same parameter list as QuizBanner. Any other callers of QuizBanner that feed WordQuizAnswerHandler also need to follow. A test should check that submitting an answer passes the answer text, the correctness flag and the seconds in that order to the handler. It should also check that each banner slot still draws from its intended supplier.